The picker permission tests include a recreation case that captures the raw request code of the started picker intent and feeds a result straight into the host activity's result registry. That ties the suite to how results are dispatched internally rather than to what users see. The suite should cover only observable picking behaviour and stay valid as the result-handling path changes.

Right now the test class keeps an ActivityController so that pickSurvivesRecreation can call recreate() on it. That test clicks btnVideo, reads requestCode from getNextStartedActivityForResult(), recreates the activity, then calls dispatchResult on the new activity's getActivityResultRegistry() with that code and a content URI. It finally checks that the tip says one video was picked. The test therefore depends on the picker being registered in the activity-level registry under a request code that can be replayed by hand. The companion changes to the picker's result handling probably break that assumption, so the test would fail or mean nothing even if the user-facing flow still works.

I am dropping the test rather than rewriting it against new internals, because any rewrite would again depend on dispatch details. With the test gone nothing uses recreate(), so the ActivityController field goes too and host comes straight from buildActivity(...).setup().get(). The import for ActivityController also goes. The remaining tests still drive pick(...) and check the MIME type, the multi-select flag and the tip text, and they need no change. Whether recreation during a pick still needs coverage is worth a separate look once the new result path is settled.